Switching mode (action 1) writes the display size into the GameMap fields the camera uses for map dimensions, instead of sizing the map view to the screen as the splash screen does. The map extent must stay intact so camera clamping and centring stay correct.

Today, action 1 of ModeSwitchAction copies GameMidlet.screen.width and height into GameMap.mapWidth and mapHeight. The Camera reads those same fields as the map's extent in tiles: it multiplies them by tileScale to clamp scrollX and targetX and to decide centring. Setting them to pixel screen sizes probably corrupts scrolling limits after a mode switch. SplashScreen2 does the intended thing just before level select: it sizes GameMap.viewWidth and viewHeight to the display. I will match that, using GameCore.screenWidth and screenHeight, which Camera already treats as the display size. That way there is one source for screen dimensions instead of reaching into the midlet.

The map fields are being renamed to columns and rows across the project, so Camera needs that rename as well. GameCore.resetView becomes closeAll in both action 1 and action 2. Every other caller of these names probably still needs a look. The rest of each case stays the same: pendingState, pendingMode, and the two sends.

A test should check that after action 1, GameMap.viewWidth and viewHeight equal GameCore.screenWidth and screenHeight. It should also check that the map's column and row counts keep their previous values.